In panelTag, the field that holds the PanelBody is called `panel`, and its accessors are `setPanel` and `getPanel`. That name is misleading. The whole tag is a panel, and the enclosing tabpanelTag collects "panels" through `addPanel`. So `panelTag.setPanel(...)` reads as if it installed a whole panel, when it only stores the body part next to the tab part. The property should be named after what it holds, the body, the same way the tab part is named. The body-tag's handoff and the tag's comments should use the same wording, so readers stop confusing the body with the panel.

Today panelTag keeps two pieces that its nested tags fill in. One is `tab`, a PanelTab, reached through a getter that returns `this.tab`. The other is a PanelBody stored in a field named `panel`, with `setPanel` and `getPanel`. panelBodyTag finds its panelTag ancestor and calls `setPanel(plBody)`. In doAfterBody, when `cond` holds, panelTag builds `plPanel` and hands it to tabpanelTag through `addPanel`. Before that it checks the body and throws "tabpanel: Could not find body for Panel" if it is null. So "panel" means three things here: the tag, the assembled object, and the body part. The last one is wrong, and that is the source of the confusion.

The fix is a pure rename. The field, setter, getter and parameter become `body`, `setBody` and `getBody`. The Italian javadoc follows the new names. The null check and the `plPanel.setPanelBody(...)` call use the new field. The comment in doAfterBody that explains the discarded body content should name `setBody`. The `dropData` comment and the reset should name `body`. I also want the "find the ancestor panel" comment in panelTag to say tabpanel, because there it looks up tabpanelTag, not a panel. I could keep `setPanel` as a deprecated alias, but that would keep the misleading name alive. I would rather update every caller.

The one caller I know of is panelBodyTag. It needs its `setPanel(plBody)` call changed to `setBody(plBody)`, and its nearby comment should say the PanelBody is handed over through setBody. Its own "find the ancestor panel" comment is correct there, because it does look up panelTag. I still need to search the project for other uses of `setPanel`/`getPanel` on panelTag. A TLD or reflective bean access could expose `panel` as an attribute name. That needs a look, because renaming a bean property breaks any JSP that sets it as an attribute.

Behaviour must not change. A missing body still throws the same message. `dropData` still clears the body to null so a reused tag instance cannot carry over the previous body. A second body inside one panel still replaces the first. A test should render a panel with a tab and a body and check that the PanelBody reaches tabpanelTag's panel. A second test should leave the body out and expect the JspException. A third should reuse the tag and confirm the stale body is gone.